The TCP port-check test for the terminal service is meant to report that server ports are unavailable (SERVER_PORT_NG). As written, the sync and Wi-Fi flags are set before the service starts, which probably makes the service open the ports itself. The test then checks the service's own listeners instead of the conflict it is meant to simulate. The test should reliably exercise the port-occupied case.

In this test, IS_SYNCING and IS_WIFI_CONNECTED are set to true in the dataManager before startService() runs. After that the test calls tcp.checkServerPorts() on the controller's service and waits for SERVER_PORT_NG. My guess is that with syncing and Wi-Fi already true at startup, the service starts listening on its server ports on its own. The check would then run against sockets the service itself owns, so the result would depend on that side effect and not on the situation the test sets up. I still need to look at the other files to confirm how the service reacts to these flags at startup.

The least invasive fix is to reorder the steps. I will start the service first and only then set the two flags, and I will add a short comment saying why the order matters. I prefer this to adding hooks in the service that suppress listening during tests. The test should still expect SERVER_PORT_NG.